The notification section of the settings screen, with the sound and vibration switches, the quiet-hours (ban) time range and the test and settings buttons, works, but its code is very hard to read. Fields and locals have meaningless names like firstToggle, objArr, intValue2, i2 and menuAction2. Some names are misleading, such as materialModifier for a node constructor. There are unused Arrangement lookups, and the context is re-read several times. Please make this class readable so the ban-window logic can be reviewed and maintained safely. Nothing visible to the user should change.

NotificationBanSection is a Function3 that renders the notification section inside a SectionCard. It shows a subtitle and three RowBetween rows: two SwitchRowContent rows with indices 0 and 1, then a ScopedContent row tied to banEnabled. When banEnabled is true it adds a row of two OutlinedButtons whose SetStateAction 24 or 25 writes into pickerTarget, plus a caption about the start and end minutes. After that it always emits a row with a test button and an open-settings button, built from MenuAction 4 and 5, and ends with a fixed caption. The logic is fine. The problem is naming. The constructor fields firstToggle and secondToggle say nothing. viewModel holds a NotifyPrefs, not a view model. The locals are numbered copies (measurePolicy2, localMap2, i2) or simply wrong: materialModifier is really the ComposeUiNode constructor, materialAlignment is the composite-key-hash setter, and centerAlignment is a plain Modifier.Companion.

I'm treating this as a rename-only cleanup. I'll rename the fields to prefs, soundEnabled and vibrateEnabled. The sound/vibrate naming is my reading of which SwitchRowContent index drives which switch, so I still need to check it against SwitchRowContent before committing to it. I'll also rename the invoke parameters to receiver, composerArg and changedArg, and the derived locals to sectionCardScope, topAlignment and changed. The two layout blocks each get descriptive names: nodeFactory, keyHash, setKeyHash and localMap. The pick and menu actions become rememberedPickStart, rememberedPickEnd, onTestNotification and onOpenSettings. The second layout block is in the enclosing scope, outside the if block where the first block's variables were declared. Because the if scope has closed, I can reuse the same names without suffixes.

There are two small simplifications. First, both layout blocks call Arrangement.INSTANCE.getStart() and store the result in a local that is never read, since rowMeasurePolicy receives a SpacedArrangement(8). I'll drop those locals and the now-unused Arrangement import, assuming the getter has no side effect, which is probably true. Second, the test and settings blocks re-read this.context into context2 and context3. A final local context already holds the same field near the top of the body, so both changedInstance checks and both MenuAction constructions can use it. The value is identical, so the rebuild-on-context-change behaviour stays as it is.

I considered going further, for example pulling the duplicated row-node emission into a helper or sharing the "%02d:%02d" formatting. I'm not doing that. The startReplaceGroup and endReplaceGroup keys, the rememberedValue/updateRememberedValue sequence, and the startReusableNode/endNode pairing have to stay exactly in order, or composition breaks at runtime. Moving them risks group mismatches for no gain in readability. For the same reason every group key, lambda key, $changed value (6, 54, 805306374, 805306368) and default mask (508) stays as it is. The skip check on changed & 17 against 16 also stays.

The fields are public, so renaming them changes the class's surface. Callers that use only the positional constructor are unaffected. I still need to search the project for any direct reads of viewModel, firstToggle or secondToggle before renaming them. The Korean caption strings, the MenuAction codes 4 and 5, and the SetStateAction codes 24 and 25 must all stay the same.

A test should cover the observable behaviour, since the internals only get new names. With banEnabled false, no picker row is emitted, but the test and settings row and the final caption still appear. With banEnabled true and startMinute greater than endMinute, the caption should read "HH:MM 부터 다음 날 HH:MM 까지 적용됩니다." with correct hour and minute splitting; 1350 should format as 22:30. When the two minute values are equal, only the warning caption should appear. Clicking each picker should set pickerTarget through actions 24 and 25. Replacing the context instance should rebuild both MenuActions.